The app has no screen for the replies under a circle post's comment. A user opening a comment should be able to see how many replies it has, each shown as "A 回复 B" with its text. Tapping a reply should let them answer that person, and sending should add the answer to the list, store it against the original comment, and clear the input. Sending an empty reply should show the prompt to enter content.

The mapper that turns a layout id and its root tag into a binding object currently knows about screens such as activity_book_now, and returns null for anything it doesn't recognise. That means any new data-bound layout gets no binding from the component lookup until it is registered here. The reply feature brings four layouts: activity_reply, header_one_reply, adapter_two_reply, and also activity_store_apply for the shop-application screen. Each needs its import and a branch in the same form as the others, matching both R.layout and the "layout/<name>_0" tag. I'll keep to that existing style rather than invent a different lookup, so the generated-style mapping stays uniform.

Each layout needs a binding class pair. AdapterTwoReplyBinding exposes tvUserName and tvContent and a data variable of type OneLevel. Its impl reads nothing in executeBindings, so the adapter has to set the "A 回复 B" text itself. The other three bindings, ReplyActivity and the adapter still have to be written. A Robolectric test should open ReplyActivity with a ReplyBean wrapping comment 2 of post 1. It should check "1条回复" and the first reply row's name line, and check the empty-send toast. Then it taps a reply, checks the hint "回复 半夏", sends "周六几点？", and checks "2条回复", the new row, the cleared input, and the stored row's oneId 2 and replyDynamicId 3.